The commodity detail screen drives its image banner through single-letter calls (b, a, d, c) and implements a click-listener interface whose name, com.youth.banner.a.b, says nothing about its purpose. Nobody can tell from reading it which call sets the images, the indicator, the style, the delay or the autoplay. The banner library's readable, documented API should be used instead, with the same images, indicator placement, style, 3000 ms delay, click logging and start/stop behaviour across the visible lifecycle. The other banner screens should move to it at the same time.

Today setBanner chains b(list), a(loader), b(7), d(2), b(true), a(this), a(false), a(3000) and a(). The activity implements com.youth.banner.a.b and overrides a(int) to log the tapped position. onStart calls cmBanner.b() and onStop calls cmBanner.c(). The behaviour is fine, but the names are unclear, and overloads such as b(list), b(7) and b(true) are easy to mix up. I plan to map each call to the library's named method: setImages, setImageLoader, setIndicatorGravity(7), setBannerStyle(2), setOnBannerListener(this), setDelayTime(3000) and start(). Autoplay becomes startAutoPlay and stopAutoPlay.

The listener interface becomes com.youth.banner.listener.OnBannerListener, and its callback is OnBannerClick(int). The method has to be renamed along with the interface, or the @Override no longer compiles. I also have to update the class Javadoc and the setBanner comment that still refer to a(int). Two calls, b(true) and a(false), have no mapping I can be sure of, so I leave them exactly as they are rather than guess and risk a change in behaviour. The same goes for the other screens. DiscoverFragment, DiscoverNewFragment and InviteFragment currently implement com.youth.banner.a.b_2, and PersonnalInfoActivity also builds a banner. They all need the same treatment so every screen uses one interface and one set of names. Other banner users in the project probably need a look too.

A test should check that the banner still receives the image list with indicator gravity 7, style 2 and a 3000 ms delay. A tap should still reach OnBannerClick with the right position and log it. Autoplay should start in onStart and stop in onStop. Since setBanner runs only for non-empty lists, the empty-list path should be left alone.